In the notifications list, the "Mark all as read" button's click handler uses fully qualified names for the API client and the JSON builder, while everything else in the file goes through imports. This makes the line long and hard to read. The call should read like the rest of the file, with no change in behaviour.

Today the notificationList composable shows "Mark all as read" only when some notification has `read` not equal to "true" and a blank `read_at`. Its onClick calls `app.ui2.ApiClient.o` with `com.alvatia.app.data.json()` written out in full. It posts to "user/notifications/read-all", then reloads "user/notifications?page=1&limit=30", passing null and 20. The file already imports siblings from the same packages, such as `app.ui2.LobbyViewModel` and `com.alvatia.app.data.rows` and `text`. So the inline qualification is only an inconsistency, not a name clash. I'll add imports for `ApiClient` and `json` and shorten the call.

I need to check that nothing else in the file is already named `json` or `ApiClient`. If something were, the import would shadow it or become ambiguous. In that case an import alias would be the better choice over keeping the long form. The arguments to `o` stay identical, so the request path, reload URL and trailing values are unchanged. A test, or a quick manual check, only needs to show that tapping the button still issues the read-all request and reloads page 1 with limit 30. Apart from that, a clean compile is the real check.